The logging call in this Gharib page activity uses confusing names. A local called `sid` holds a page label and shadows the numeric `sid` field. The `postFeedback` parameters are `sid` and `suara`, but they are sent as `suara_id` and `remark`. Readers mistake which value goes where. The names should match the server keys they fill.

Right now, once the detail JSON loads successfully, the handler builds a local `sid` set to the label "Gharib Halaman Lima Belas". It passes that label plus "Gharib" to `postFeedback(email, username, sid, suara)`. Inside `getParams`, `sid` goes under "suara_id" and `suara` goes under "remark". Behaviour is correct, but the names mislead. The local `sid` hides the numeric `sid` field, so a later edit could easily send the wrong one. `suara` says nothing about its role as the remark. The existing comments have to explain the mismatch, and that is a smell.

I am renaming the local to `suara_id` and the parameters to `suara_id` and `remark`, so each name matches the key it fills. I considered renaming the field instead, but that touches more code for no gain. Nothing observable changes: the same values go under the same keys in the same order. The shadowing note in the comment can go. The sibling pages (5, 9, 10) need the same clean-up so they stay consistent. A test should confirm the posted map still has "suara_id" = the page label and "remark" = "Gharib".